Picking a file that cannot be decoded as an image on the dish-detail camera screen currently crashes the app. The screen should show the existing "not a picture" message instead and stay usable, so the user can pick another file.

When a path comes back, the method stores it in imagePath and decodes a sampled bitmap via BitmapUtils.decodeSampledBitmap(path, screenPhotoScale, width). It then reads bitmap.getWidth() and getHeight() right away to decide whether to scale against cameraImage. If the file is not a valid image, or is unreadable or corrupt, the decoder probably returns null, as Android's BitmapFactory does. The next line then throws a NullPointerException and the activity dies.

I'll add a null check right after decoding. On null, it shows a short Toast built from the existing string resource publish_info_error_addPic_notPic with appContext, then returns before any scaling or display. I could catch the exception further down instead, but checking right after decode is clearer and stops the rest of the method from touching a missing bitmap. imagePath has already been set to the bad path by the time of the early return. Whether later code trusts imagePath without a bitmap still needs a look. A test should feed a non-image file and check that the Toast appears and there is no crash, and that a valid image still gets scaled and shown as before.